On the device main screen, three problems show up. When a request times out, the "network error" toast appears but the loading indicator stays up. After a delete succeeds, a late network-error toast can still pop up. Opening a message that has no local details row crashes the app. All three should behave cleanly.

In the handler, case 0 is the fallback that fires when no reply arrives in time. Right now it only shows loading_failed_network_error and never calls dismissLoading, so the spinner stays up. It should dismiss loading the same way case 3 does. Case 6 handles a successful delete by walking chooseList backwards and removing rows, but it leaves the pending message 0 queued. That timeout can still fire afterward and show a false failure toast. Calling removeMessages(0) at the top of case 6 cancels it.

When building the intent for a message, the non-priority-2 branch calls details.getAovType(), yet the comment already says details may be null when there is no local row for this bid and user. I make that branch an else-if on details != null and put no aov_type extra in that case. I don't invent a default, because I don't know what the receiving screen expects, and that needs a look. I also fix the stale comment on the LeaveMessageRequest call. It says message 9 is unhandled. My reading is that the delete result is handled in case 6, which I still need to confirm inside LeaveMessageRequest, since the call passes 9. Tests should cover three things: a timeout dismisses loading, a successful delete followed by the timeout shows no toast, and tapping a message with null details does not crash.